The loading placeholder list doesn't compile. Its view holder calls `showPlaceholder` on `PlaceholderImageView` with argument names the method doesn't accept, and it can't reach that method at all. The list should show its themed placeholder with a progress indicator again, and the build should pass.

At creation, `LoadingPlaceholderAdapter` builds a `PlaceholderImageView` and calls `showPlaceholder(placeholder = ..., loading = true)` with a `ColorDrawable` from `ThemeUtils.placeholderColor`. Nothing happens in `onBindViewHolder`. `PlaceholderImageView` declares `showPlaceholder(drawable, shouldShowLoading)`, and it's private, so the adapter's call fails twice: the names don't match and the method isn't visible. I'll make the method public on the view and change the call to use `drawable` and `shouldShowLoading`. With `shouldShowLoading = true` the view goes into `ShowPlaceholderWithProgressBar`, which is the loading state we want. I'd rather match the existing parameter names than rename the method's parameters, because other callers inside the view probably already use them.

`PlaceholderImageView` is `internal`, so a public nested `LoadingViewHolder` whose constructor takes it exposes an internal type. I'll mark `LoadingViewHolder` `internal`, the same way `ImageListAdapter.PlaceholderViewHolder` is being marked. A test should check that a newly created holder is in the progress-bar placeholder state with the theme colour.